The API client classes destructure request/response/result triples from httpPost but keep bindings they never read, and they hold throwaway temporaries, which produces unused-variable warnings. The wanted outcome is cleaner sync calls with no unused bindings or needless intermediates, and no change to what any request sends or returns.

In sync_list_control the httpPost triple is destructured as (_, r, result), but r is never used. Only result is unpacked for the body and the error. Further down, the "data" element is stored in el only so that asJsonArray can be called on it on the next line. ApiReport has the same pattern: sync_list and sync_sp bind request and response and never read either. I replace the unused bindings with underscores and chain obj.get("data").asJsonArray directly. I am not trimming the destructuring down to a single property access, because keeping the triple shape matches the other classes and leaves the code ready for a response check later.

This is behaviour-neutral. The "ERR" check, the empty-list fallback and the Gson mapping of each element stay the same. If "data" is missing, get returns null and the chained call fails just as the two-step version did. Other Api classes probably follow this pattern and need the same look. The existing tests on list parsing should still pass unchanged.